The SharedPreferences lookups in SpUtils pass a bare 0 as the file mode. A reader has to know, or be told by a comment, that 0 means private. We want the private mode stated by its platform name, so the intent is clear without a side note.

SpUtils opens two preference files, "mqpush.serverconfig" and "app.serverconfig". Each is opened lazily into a static field and passes the literal 0 as the mode. For the first file a comment says that 0 is MODE_PRIVATE. The second has no comment, so its mode is unclear. Context already provides the MODE_PRIVATE constant. Naming it makes the intent self-evident, and the comment can go. I'm doing the same cleanup in ServerConfig, where the raw 86400000 default for the log interval becomes DateUtils.DAY_IN_MILLIS.

Behavior must not change, because MODE_PRIVATE is 0. The file names, the lazy caching and the lack of locking all stay as they are. The comment that any later context is ignored stays too. Context is already a parameter type, so its import must already be there. A test could check that both getters still return preferences backed by the same named files in private mode. Other files probably pass a bare 0 to getSharedPreferences as well, which is worth a look.